LabelTextureTask declares its texture map with the value type t.f, imported from com.b.a.tile.t. That name says nothing about the map's contents, which are a tile view's per-tile offsets. The map type should use a readable name so the label texture code is easier to follow and maintain.

Right now LabelTextureTask imports com.b.a.tile.t and types both its textureMap field and its constructor parameter as LinkedHashMap<String, t.f>. From the use here, t is the tile view class and f is its nested per-tile offset type. Neither name is readable, so anyone working on label textures has to look elsewhere to learn what the map holds. The tile view class is being renamed to TilesView and its nested type to TileOffset. This file has to follow, so I am changing the import and both type uses.

This is only a rename. The map keeps its String keys, and the constructor still just stores the map it is given. The work is in the other code that builds this map or calls the constructor: every reference to t.f there probably needs the same update, or the build breaks. A compile of the whole project is the real check. Beyond that, any existing test that passes a map into LabelTextureTask should keep passing unchanged.